The material-jobs test suite covers sending materials to fans and groups but nothing covers making or changing a material. We need an end-to-end test for that path. Starting from an empty "我的素材" list, it should open the editor and confirm that saving with no title is refused with the "标题栏不能为空" prompt. It should then fill in a title, a text block and a link block, save, and check what the server stores: the structured content and the HTML with line breaks. Finally it should reopen the material, rename it and confirm the save updates the same record. Without this, regressions in the editor go unnoticed.

The test class already has helpers that log in, open a menu entry, click text on screen or in the latest dialog, and read back the titles in the materials list. A fake backend can also report what was sent and stored, and HttpBackend.arts(ME) returns the stored materials for the logged-in user. What is missing is any scenario that goes through MaterialAddActivity. The create-and-edit flow is the riskiest part of this feature because it serialises blocks into a JSON "val" and an "html" string.

I want the test to walk the real UI rather than call the save logic directly. That way it also covers the empty-title guard, the block views in layContent, and the return to the list. The guard shows a dialog, and the existing clickInDialog only clicks text. To assert on the message, I need a small recursive helper that walks the dialog's decor view and checks whether any TextView's text equals the given string. I'm keeping it private and static inside the test rather than putting it in AppHost, since only this scenario needs it for now.

For content, I'm assuming the editor starts with one text block at index 0 of layContent. Clicking "链接" probably appends a link block at index 1 with an etExplain field and an editText field. After saving, the test checks several things:
- exactly one stored material exists;
- the parsed "val" has the title;
- the first context entry's "txt" keeps the newline;
- the second entry's "href" holds the URL;
- the "html" turns the newline into `<br>`.

Clicking save should also land back on the same materials Activity instance, and the list should show the new title.

The edit half covers loading. Clicking the row's matter_edit button opens the editor, which should fetch the material from the server, fill etTitle and rebuild exactly two blocks. After changing the title and saving, the backend should still hold one material, now with the new title. That proves it was saved under the same id and not inserted as a new one. The list should then refresh to show the new title.

Other files probably need work too. The fake backend may need to support fetching a single article and updating by id, and arts probably needs to expose "val", "html" and "title". The editor or the list may also need fixes if the reload or the in-place update doesn't happen yet. I'll check each of these against the actual implementations when the test runs.